The value-graph builder, GraphBuilder2, does not match its base class or the rest of the graph package. Its build method returns a project-local editable graph type instead of the standard mutable value graph. Its setters write to fields under names the base builder does not use. It calls helpers with unclear names for the non-negative count check. The builder should produce a standard MutableValueGraph and use the base builder's real fields and ordinary checking helpers, so it compiles and behaves like the plain GraphBuilder.

Right now GraphBuilder2.build() constructs a DefaultGraph and returns it as EditableGraph. The setters assign selfLoopsAllowed, expectedNodeCountHint and nodeOrdering. expectedNodeCount validates through Graphs.LLiliL11I, a name that says nothing about what it checks. The sibling GraphBuilder, which is being aligned at the same time, already assigns nodeOrder and expectedNodeCount on BaseGraphBuilder. That suggests the base fields are really named selfLoops, expectedNodeCount and nodeOrder, and the names used here are stale. I'll confirm the exact field names in BaseGraphBuilder.

I'll make build() return MutableValueGraph<N1, V1> through the base builder's newValueGraph(). GraphBuilder will use newGraph() the same way. The other choice is to keep wrapping in DefaultGraph, but that leaves callers with a type that other code in the package doesn't share. Going through the base factory keeps construction in one place. I still need to check that newValueGraph() is generic enough to return the N1/V1 types without a cast.

For validation, Checks.checkNonNegative replaces the unclear helper and Preconditions.checkNotNull guards nodeOrder. Preconditions needs an import, along with MutableValueGraph. A zero node count should still pass and a negative one should throw, as the helper name says.

Other callers of build() that expect EditableGraph will need updating, so I'll search for them. Tests should check that build() gives a MutableValueGraph honouring the allowsSelfLoops and nodeOrder settings, that expectedNodeCount rejects negatives and accepts zero, and that nodeOrder(null) throws.